On Discover, the first-run coach tip ("Glisse vers le haut") stays on screen when the filters panel is opened, so it sits over the age sliders. Tips are already held back for sheets, overlays, dialogs and the guide, and Discover's filters should hide the tip too.

Right now `discoverFiltersOpen` is a `rememberSaveable` local inside `MainPagesContent`, so `BonFoyerAppContent` has no way to see it. That is why `coachAllowed` checks `morePage`, `selectedProfile`, `activeConversation`, `notificationsOpen` and the others but can't account for the filters. I'll hoist the state up into `BonFoyerAppContent`, keep it `rememberSaveable` so it still survives recreation, and pass it down as a new `MutableState<Boolean>` parameter. Then `coachAllowed` gets one more condition, `!discoverFiltersOpen.value`, and its comment mentions Discover's filters. The other route would be a callback that mirrors the flag upward, but that means two sources of truth.

I'll extend the existing filter test in `AppShellTest`. It first waits for "Glisse vers le haut" to appear on Discover, which confirms the tip really shows before anything else happens. Then it opens Filtres and waits for both the age sliders to appear and the tip count to reach zero. That pins down that opening the filters suppresses the tip.